In the welfare screen, the private helper that updates the progress bar and day slots from a signed-days count is called `setContentLayout`. That name suggests it sets or inflates the activity's layout, which misleads anyone reading the status and sign-in callbacks. Give it a name that says it displays the signed-in day count. Behaviour must not change.

The activity calls `setContentLayout` from two places: the status callback, after it has set the sign-status text, and the sign-in success handler, after it has disabled `mFlSignIn`. Both pass the response's `getSignedDays()`. The helper sets `mPb` progress to `(signedDays - 1) * 10` and disables the first `signedDays` day slots. According to the comment at setup, it also swaps `mMftvDesc` from the 3-day goal to the 7-day goal once 3 days are reached. None of this touches the activity's content layout. The name reads like an override of, or a companion to, `setContentView`-style layout code, and that is the confusion to remove. I'm renaming the method to `showSignedDays` because that describes what it renders from its single argument.

This is a pure rename. The body stays the same, and so do the doc comment's notes on never re-enabling slots and on the progress formula. The method is private, so the only references are the two call sites and the setup comment that names it. All three need updating so the comment doesn't point at a method that no longer exists. No other file should refer to it. I don't need a new test. Any existing checks on progress and slot state after status and sign-in should still pass unchanged.